The generated binding for the text-list section uses field names that don't match the rest of the binding classes. The title view is called `emptyText` even though it shows the section title, and the stored title is `sectionTitle` instead of the usual `m`-prefixed field. Rename them so the binding reads consistently and the view names say what each view shows.

Right now `TextListBinding` stores the value passed to `setTitle` in `sectionTitle` and raises dirty bit 0x1. It then pushes that value into `emptyText`, the TextView at `bindings[1]`, whenever bit 0x1 or 0x2 is set. The name `emptyText` is misleading because that view holds the title and has nothing to do with an empty state. The field naming also differs from the sibling bindings, which are being moved to `mTitle`-style fields and role-based view names such as `titleText`, `firstTextView` and `countView`. I'm renaming `emptyText` to `titleText` and `sectionTitle` to `mTitle`, and I'm leaving the flag logic, the 0x3 mask and null passthrough to `setText` exactly as they are.

The view field is probably declared in the `RecyclerSectionBinding` parent, so the parent and every reference to `emptyText` or `sectionTitle` elsewhere still need a look. The layout id may need the same rename so the generated names line up. I'm sticking to a plain rename here and not reworking the binding logic, so behaviour stays identical. A test should check that the title text appears in the view at `bindings[1]` after `setTitle`. It should also check that a null title still reaches `setText` and that the text is set after `invalidateAll`.